In CourseActivity, the content-resolver query that refreshes a broadcast's data (looked up by module ID and broadcast ID) opens a Cursor that is never closed. Each time this runs, a cursor and its database resources leak. The cursor should always be released after use, including when reading from it fails.

Right now the block queries BroadcastContract.CONTENT_URI with "_moduleid=? AND _broadcastid=?". If the cursor is non-null and has rows, it replaces universal with the first result of Universal.retrieveFromDatabase. Then it reads the title and view count. The cursor is never closed on any path. Android will probably log a leaked-cursor warning, and repeated visits hold onto database resources. I'll wrap the check-and-read step in a try/finally and close the cursor in the finally block when it is non-null. That releases it whether the read succeeds, finds no rows, or throws inside retrieveFromDatabase.

I'm not using try-with-resources, because it probably depends on the app's minimum API level for Cursor as AutoCloseable. The explicit finally works everywhere. The close happens before title and viewCount are read. That is fine because those values come from the Universal object, not from the cursor, so the existing outer try and what follows stay as they are. A test could mock the ContentResolver to return a cursor, check that close() is called for both the empty and non-empty cases, and check that a null cursor does not throw.